On the order screen, the left-hand panel with the item grid gets too little width, or too much, depending on the surrounding layout. The grid should keep a steady, sensible width so its items stay readable and the order table in the center gets the remaining space.

In OrderScreen the left panel holds the grid. The grid sits at the top of a BorderLayout panel, which is wrapped in a JScrollPane and placed in the center of left. Nothing sets a size on left, so its width comes from whatever its contents prefer. A scroll pane's preferred size tracks the grid's preferred size, and that probably makes the column width swing with the content. The center panel, a two-row GridLayout with the scrolled orderTable, then gets whatever space remains.

I will give left a fixed preferred width of 320 using a new Dimension, which needs the java.awt.Dimension import. The height stays 0 so the parent layout is free to stretch it vertically, which I expect it does, though the parent's layout still needs a check. I prefer this to sizing the grid itself, because the scroll pane can still scroll when the grid is wider or taller than the panel. A test or manual check should confirm that left stays about 320 pixels wide whatever the grid holds, and that the grid scrolls rather than being cut off.